The properties dialog for a plain line annotation does not show its controls properly. The border style, border width, line start, line end and transparency controls end up with no usable size, so users cannot see or change them, even though the dialog opens and OK still applies. The same dialog also serves distance (dimension line) annotations, which show a measured length. Both kinds of line should show all five controls at a real size. A distance's dialog should set the line width typed in it, as the square, line and free text dialogs already do.

AnnotationPropertiesDialog2 lays its controls out with MigLayout. The border style combo, width spinner, line start and end combos, transparency spinner and length field all sit in one size group, "sg". After the transparency row comes a length label and the length field, split with a unit field. The length only means something for a distance line, so for a plain line the field is probably hidden. It still has the default hide mode, though. In MigLayout that means an invisible component still takes part in the layout, and it still feeds its size group.

I think that is where the sizes go wrong. A hidden member of a size group can make the group's shared size collapse, and every other "sg" member then gets that collapsed size. That would leave the style, width, start, end and transparency controls at zero width or height on a plain line's dialog. I have not traced MigLayout's size-group code to confirm this, so I'm treating it as the probable cause. The symptom fits it, and so does the fact that only the length field is ever hidden.

The fix I want is small: give the length field "hidemode 3", so that when it is invisible it takes no space and is left out of layout and size-group sums. I'm not taking it out of "sg". Its width should still line up with the other controls when it is visible on a distance line. I'm also not moving the field to a different panel or adding it only for distances. Either would mean rebuilding the panel per subtype, which is more churn than one constraint. The unit field sits in the same split cell and keeps its own constraint. I should check whether it is hidden together with the length field and leaves any stray gap. If it does, it may need the same hide mode.

The test fixture in NotesPropertiesDialogTest needs a fourth annotation: a Line with /IT /LineDimension, its own /Rect and /L, a /C colour and /Contents "(2.5 in)". That means the page's /Annots gets a fourth reference. The xref header and the trailer /Size both go from 7 to 8 entries, and the loop runs over four annotations. The width check already applies to each one: type "4" into the border width spinner's text field, press OK, then assert getBorderWidth() is 4. The distance case therefore also checks that a dimension line's dialog applies the width.

For the layout itself, the timer callback that finds the showing DialogBase also checks whether the dialog is an AnnotationPropertiesDialog2. If it is, the callback records the smallest width or height among the five controls, using the dialog's getters for them. A small array indexed by loop position holds the results. It is written from the Swing timer and read after the invokeAndWait that shows the modal dialog. The index needs to be copied into an effectively final local for the lambda. Entries for the square and free text dialogs stay at zero and are not checked.

After the loop, I assert that the line's entry (index 1) and the distance's entry (index 3) are both above zero. The failure message should show both pixel values so a collapse is easy to read. The test needs a display, as its class comment already says, so I'll update that comment to name the distance dialog and the controls it checks. The test does not compare exact pixel sizes, because those depend on the look and feel and fonts. It only requires every control to have a visible extent on both axes.